The assisted-factory overrides that build view models for the fragment component take their caller-supplied string under the name `str`. In the note dialog factory, `createViewModel(NotesSource, String)` gives no hint of what that string means. Because the constructor expects it before `notesSource`, the reverse of the method's order, this is easy to misread. The string should carry a name that says it is the set group id. The sibling factories should say likewise what they receive: workout name, gym name, set group id, workout id.

Right now `createViewModel(NotesSource notesSource, String str)` builds a `NoteDialogViewModel` from the Application taken from the singleton context, a new past and a new uncompleted set-group data handler, and the notes logger. Then comes `str` and then `notesSource`. The comment above the call already says the caller's string goes in before `notesSource`, reversed from the method signature. With a name like `str`, anyone checking that ordering has nothing to go on. The constructor is the only place that gives the value meaning, and the comment calls it "the caller's String" without saying what it is.

I plan to rename the parameter to `setGroupId`, with the same method signature and constructor call otherwise. It is a pure rename, so the argument order, the objects resolved from the fragment and singleton components, and the behaviour all stay the same. I am not reordering the parameters to match the constructor. The override has to keep the interface method's order, and `NoteDialogViewModelAssistedFactory` defines that order, so reordering would mean changing the interface and every caller. A rename gets the readability benefit with no risk. The comment stays true as written.

I am doing the same across the sibling factories so they read consistently. In `LoadWorkoutViewModel` the name becomes `workoutName`, in `LoadGymProfileViewModel` it becomes `gymName`, in `RpePromptBottomSheetViewModel` it becomes `setGroupId`, and in `ShareWorkoutBottomSheetViewModel` it becomes `workoutId`. I still need to check each constructor's own parameter name so the new names match what the view models actually expect. No new test is needed for behaviour. Still, an existing or simple test that builds `NoteDialogViewModel` through the factory and checks that it gets the given set group id and source would confirm the order is still right.